The weather delivery settings dialog does not keep the delivery time the user picked. Say a user changes the time from the default 09:00 to 07:30. If they then turn delivery off and on again, the scheduled arrival falls back to the default time instead of 07:30. The dialog should also show the stored time as "HH:mm >", for example "09:00 >", and should work out hour and minute from that text. The unselected toggle's text should get a visible grey colour instead of an empty colour string. A user's chosen delivery time must survive turning delivery off and on.

Right now the dialog builds simpleTimeFormat with an empty pattern. Formatting the arrive time with it gives no useful hour or minute, so the label never reads like "09:00 >". Splitting that text with an empty char array and calling toInt on the parts will probably throw or give nonsense. The fix is to use the "HH:mm" pattern and split on ':', so that hour and minute come straight from what the label shows. toggleOff has a similar gap: it passes an empty string to Color.parseColor, which probably fails at runtime. I'll give it a concrete grey, "#757575".

The real behavioural bug is in the check_permission listener. When delivery is turned on, it always parses today's date plus Prefs "DEFAULT_WEATHER_TIME" (falling back to "09:00"). That ignores the time the user picked through DialogTimeWeather, which I expect is stored under WEATHER_DELIVERY_INTERVAL_TIME. I'll read WEATHER_DELIVERY_INTERVAL_TIME first and only fall back to the default-time pref, then "09:00", when it is missing. That keeps first-run behaviour unchanged. I'm not adding a separate resync step, because the existing fallback chain already covers the no-choice case. The rollover that adds a day when the time is already past stays as it is, so the hour and minute remain correct. I still need to check that the time dialog really writes WEATHER_DELIVERY_INTERVAL_TIME in "HH:mm" form, since dateFmt has to parse it.

The test should open the weather setting from SettingActivity and assert the label reads "09:00 >". It then picks 07:30 in the time picker and confirms with btn_pray_ok. After that it unchecks and rechecks check_permission, and asserts that WEATHER_DELIVERY_ARRIVE_TIME has hour 7 and minute 30 in local time.